When the task-record request fails by throwing, for example a network or parsing error, the exception reaches whoever collects `getTaskRecord`'s flow instead of arriving as a `Result`. Callers then have to handle two failure paths. All failures should come back as `Result.failure`, the same way server-reported errors already do.

Today `getTaskRecord` in `TaskRecordViewModel` builds a cold `flow` that sends the request on each collection. When the server reports an error, the flow emits `Result.failure` itself. But if the call throws, nothing wraps the exception, and it propagates to the collector. The KDoc even says so. Collectors that only look at `Result` would crash or leave the UI stuck. I want one failure channel, and `WelfareCenterViewModel.getWorkerList` is getting the same treatment, so the two should stay consistent.

I could wrap the body in try/catch, but a `catch` operator on the flow is cleaner. It also respects flow exception transparency: it only catches upstream errors and does not swallow exceptions thrown by the collector downstream. In it I emit `Result.failure(ExceptionHandler.handleException(it))`, so the error is mapped the same way as elsewhere. I still need to check that `handleException` passes cancellation through rather than turning it into a failure result. I also need the `catch` import and an updated KDoc. A test should make the request throw and assert that exactly one `Result.failure` is emitted and that the collector sees no exception.